The companion factories on HybridRnIap that build the purchase-updated, purchase-error and promoted-product listener lists are named h, v and q. Nobody can tell which list each one makes without reading its doc comment. Give them descriptive names so the call sites read clearly.

Each of the three @JvmStatic companion functions returns a fresh CopyOnWriteArrayList typed as MutableList<Any>. The only thing that tells them apart is the doc comment above each one. The dispatcher switch in SwitchSupplier returns them for cases 19, 20 and 21, so a reader there sees HybridRnIap.h(), v() and q() and has to go and check which list is which. That makes it easy to wire a purchase-error listener into the updated-listener list without noticing. I'll rename them to newPurchaseUpdatedListeners, newPurchaseErrorListeners and newPromotedProductListeners. The "new" prefix signals that every call builds a new list rather than returning a shared one.

This is a pure rename. The bodies, return types and the @JvmStatic annotation stay as they are, so Java callers keep calling them as static methods. Every call site has to change together: the three cases in SwitchSupplier, and probably other callers that I still need to search for, including any reflection or keep rules that refer to the old names. A test should check that each factory returns a distinct, empty, mutable list, and that SwitchSupplier cases 19–21 map to the right factory.